Dialog objects cannot say whether the user may write in a conversation (and why not), what keyboard a bot in the conversation offers, or whether notifications are muted and until when. The UI therefore cannot decide whether to show the input field, the bot's buttons, or a mute indicator. It also cannot decide whether to offer sending or requesting money or creating a poll. These facts should live on the dialog. They must be copied and compared along with it, and survive being written out and read back, so every screen sees the same state.

Today Dialog holds the id, weight, read markers, unread count, title, pinned message, members, chat settings and an optional ConversationBar. Its Serializer creator reads these in a fixed order, serializeTo writes them in the same order, the copy constructor copies them, and equals compares them. There is no write permission, no bot keyboard and no mute state. The screens that need these have nothing on the dialog to read.

I will add three fields. The first is a writePermission of type WritePermission, defaulting to ENABLED so existing dialogs stay writable. The second is a nullable BotKeyboard, which is the Kotlin class being introduced alongside; it serializes its rows and buttons itself. The third is a long notificationsDisabledUntil. I prefer one time value over a boolean plus a timestamp because a single number covers every case: a negative value means muted for good, zero means on, and a positive value is a time in milliseconds. isNotificationsDisabled(now) returns true when the value is negative or strictly greater than now. So a timestamp equal to now already counts as unmuted, and zero can never count as muted for any non-negative now. The caller passes the clock in, which keeps the check easy to test.

In the serialized form, I append the new values after bar, in the same order on both sides. The enum goes through writeInt(ordinal) and back through values()[readInt()]. The keyboard goes through writeStreamParcelable, which should handle null, as it already does for bar. The timestamp is a plain long. Using the ordinal ties the stream to the enum's declaration order, so WritePermission must not be reordered. Data written before these fields existed will not have them at the end, so I need to check whether Dialogs are persisted anywhere they could be read back in the old layout. The copy constructor takes all three fields, and the keyboard is shared by reference. equals compares the enum and the long by value and the keyboard by reference. As it stands, BotKeyboard defines no equals of its own.

I will also add small derived helpers so the rules stay in one place and out of the views. shouldShowBotKeyboard is true exactly when a keyboard is present. canSendMoney is true only for a user peer. canRequestMoney is true for a user peer or a chat. canSendPoll is true only for a chat. getPermissions returns an inner Permissions object whose isReadAllowed simply defers to isAvailable. I chose an inner class so it can read the dialog's state directly, and further permission checks can be added there later without growing Dialog's surface.

Other places will need work too. The code that builds Dialogs from the network or storage has to fill in the three fields, and the UI has to read them. The same batch brings a MsgChatMemberKick service message for members who leave or are removed; that change is separate from this class.

Tests should cover several things. A Dialog with a non-default permission, a keyboard and a positive mute time should survive a serialize/deserialize round trip with each field intact, and a null keyboard should stay null. The copy constructor should carry all three fields. equals should change when any one of them differs. isNotificationsDisabled should return true for a negative value, false for zero, false when the value equals now, and true when the value is later than now. The money and poll helpers should give the expected answers for a user peer, a chat, and any other peer type.